The sheet's button-row code computes the spacer weight with an unclear helper, `J0.o_2.Q(1.0F, Float.MAX_VALUE)`. Its name says nothing about what it does. Replace it with the standard Kotlin range helper so readers can see the weight is capped at Float.MAX_VALUE, and the layout must behave exactly as before.

In ClassSheetLambda, the row that places the optional button at the start and keeps dismiss and confirm together checks the weight, which is 1.0, and throws "invalid weight 1.0; must be greater than zero" if the check fails. It then passes the weight through `J0.o_2.Q(1.0F, Float.MAX_VALUE)` before building `LayoutWeightElement(weight, true)`. From its arguments, `Q` is probably an upper clamp. Its name does not say so, and related code elsewhere is being moved off other members of `J0.o_2` (S, T, g1) in favour of the named equivalents.

I'll call `RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE)` and import `kotlin.ranges.RangesKt`, mirroring the same edit in DashboardLambda. Since 1.0 is far below Float.MAX_VALUE, the weight stays 1.0 and the spacer still fills the leftover width. I still need to confirm that `Q` really is coerceAtMost, not coerceAtLeast, for other call sites. A layout test should pin down that the gap sits between the optional button and the dismiss/confirm pair.